Saving several dimension members in one batch goes wrong when their parent relationships live only inside that batch. If a member's parent is itself new in the same save, the save can fail instead of marking that parent as a summary node and placing the child under it. Moving one member away from a parent while another member in the same batch moves under it can also leave that parent wrongly flagged as a leaf. Batch saves should produce the same hierarchy flags as saving the members one at a time.

In the save step, the code gathers each incoming member's parent id, adds the stored parents of the same members from `membersFromDB`, and loads all of those parents into `memberParentFromDBMap`. For each member with a parent, `parentFromDB` is then used to flip `isleaf` and `issum` when a leaf parent gains a child. Later, if the stored parent differs from the new `parentId`, the old parent is reset to leaf when `QueryServiceHelper.exists` finds no other stored child pointing at it.

There are two problems. First, when the parent is a member being created in the same batch, it is not in the database yet, so the lookup returns nothing. The `parentFromDB.getBoolean("isleaf")` call then runs on a missing object. Second, the old-parent reset only asks the database whether other children exist. A member moving into that parent in the same batch is not stored yet, so the query misses it and the parent is reset to leaf even though it is about to gain a child.

For the first problem, I am adding a map of the batch's own entities keyed by pk, with a first-wins merge in case of duplicates, and using it as a fallback when `parentFromDB` is empty. The in-memory entity is the object that gets persisted, so setting its flags there is correct. For the second problem, I am keeping the set of parent ids the incoming entities point at, taken before the stored parents are added to `memberParentIdList`. The leaf reset is skipped for any parent in that set. I prefer this over widening the `exists` query, because the database cannot know about unsaved rows. It is also cheaper, since it avoids a query in that case. I still need to check whether other uses of `parentFromDB` earlier in the loop, such as the sort-code handling, tolerate a batch-only parent. I also need to check whether `allNode`, which is loaded by bodysystem and dimtype, matters for re-levelling new members.

Tests should save a parent and its child together and assert that the parent ends up not a leaf and the child gets the expected sort code and level. They should also cover a batch where one member leaves a parent while another moves in, and assert that the parent keeps `isleaf` false. A single-member move away from a parent with no other children should still reset that parent to leaf.